When a model element changes, the model tree list does not update its row on its own, so names and icons shown there can go stale. The list should respond to element change events. It should refresh and repaint the affected row if that element is shown. If a wholesale change hits an element that has no row yet, the list should reload, so the tree stays consistent with the model.

ModelTreeList keeps an elementMap from element ids to TreeNode2 rows and an elements list that backs the JList model. There is no entry point that takes an ElementEvent and brings the matching row up to date. The event-related signatures elsewhere are moving to ElementEvent, so the list needs a public handleEvent(ElementEvent). I look up the row through elementMap by event.getElement().getId(), call refresh() on it, and repaint only that row's cell bounds rather than the whole list, which keeps updates cheap.

Edge cases: a null event or null element returns early. The node can be in elementMap but missing from elements, or past the model size, so I check that the index is at least 0 and below getModel().getSize(). getCellBounds can return null, so I check that before repainting. When no row exists, I reload only if the property name is null, meaning a whole-element change. A single-property change to an element with no row can be ignored. Tests should cover a shown row being refreshed, a null-property event on an element with no row causing a reload, and a named-property event on an element with no row doing nothing. Callers that deliver events still need a look.